ShadowRenderer's shadow color fields are misleadingly named. shadowStartAlpha, shadowMidAlpha and shadowEndAlpha hold full ARGB colors, not alpha values, and a comment has to warn readers about it. The class also relies on a separate color utility for a simple alpha swap. The fields should say what they hold, and the class should use the standard AndroidX color helper instead.

Right now applyColor takes the caller's color and stores three copies with alpha 68, 20 and 0 in fields named as if they were alphas. It builds them with ColorUtil.withAlpha and sets colorPaint to the start color. The doc comment exists only to explain that the names are wrong. That is a sign the fix belongs in the names, not the comment. I'm renaming the fields to shadowStartColor, shadowMiddleColor and shadowEndColor and dropping the comment. I'm also replacing ColorUtil.withAlpha with ColorUtils.setAlphaComponent from androidx.core. That is a standard helper with the same meaning: it keeps RGB and replaces the alpha byte. It also lets me drop the colorutil import, though I still need to check whether anything else needs that library.

These fields are public, so every reader of the old names has to be updated. The gradient or drawing code that builds shadows from the start, middle and end values probably reads them, and I need to find and rename each use. setAlphaComponent rejects alpha outside 0–255, but 68, 20 and 0 are all within range. A test should apply a color and check that each field keeps the input's RGB with alpha 68, 20 and 0. It should also check that colorPaint's color equals the start color.